In IntentUtils, the broadcast helpers call their intent `localIntent`. The name hints at a local-only broadcast, but the intent actually goes out app-wide through the context's sendBroadcast. Rename it so the code reads plainly and doesn't mislead readers. This is part of a wider naming cleanup across the app. Behaviour must not change.

Both `broadcast` and `broadcastWithExtras` create an Intent from the action string, and `broadcastWithExtras` also copies in the extras bundle. Each then sends it with `CabApp.getContext().sendBroadcast`. The variable is named `localIntent`, but nothing about the broadcast is local. It is a normal context broadcast, not one through a local broadcast manager. The name invites a wrong reading, so I'm renaming it to plain `intent`. That matches the naming used elsewhere, for example in the error listener that builds an `intent` directly from the action name.

This is a rename of a local variable only. The action string, the extras handling and the send call all stay exactly as they are. Nothing outside these methods refers to the variable, so no callers need to change. A test would only need to confirm that each helper still sends one broadcast with the given action and, where supplied, the given extras.